The composable layout code in PieceworkContent, and in several other screens, stores the result of composer.n() in locals typed with the opaque name X.j0_2. A reader cannot tell that these values are the composition-local map captured for each row, column or box node. The same pattern recurs in MemoryEditorScreen and CapsuleContent. I want these declarations to use the readable Compose runtime type, CompositionLocalMap, so the layout code explains itself. Behavior must not change.

In PieceworkContent, every inline layout block follows the same sequence. It computes a measure policy, reads composer.P as a key, captures composer.n() into a local, materializes the modifier through j0.a_2.d, and then emits the node. There are five such locals: itemRowLocals, statsRowLocals, filterColumnLocals, headerLocals and scopeRowLocals. Each is declared as X.j0_2. The variable names already say these are the locals for the node. The type says nothing. Since composer.n() returns the current composition-local map, the honest declared type is androidx.compose.runtime.CompositionLocalMap.

I could rename X.j0_2 itself or add a type alias. Neither seems right. The runtime already has a public, well-known interface for this concept, and the sibling files use it the same way, by swapping the X.j0_2 import for androidx.compose.runtime.CompositionLocalMap. In this file I write the fully qualified name inline at each declaration. The file already qualifies androidx.compose.foundation.layout classes that way, so this fits, and it avoids touching imports here. Whether an import of X.j0_2 remains in this file is something I still need to check. If one does, it becomes unused and I should drop it.

The main risk is type compatibility. This is only sound if composer.n() is declared to return something assignable to CompositionLocalMap. The same is true of whatever consumes the local later, probably a composer call that sets the locals on the new node. That call must accept a CompositionLocalMap and not specifically X.j0_2. I still need to check that signature. If it takes the narrower type, the declaration would fail to compile unless a cast were added. The change only retypes these variables. Keys, policies, modifiers and the composer.O branch all stay as they are.

Other files have the same sort of retyping. MemoryEditorScreen and CapsuleContent also loosen X.T_2 empty = X.m_2.a to Object. That sentinel is only compared by identity against composer.M(), so Object is enough there. This file has no such sentinel in the visible blocks, so nothing more is needed here. There is no runtime behavior to test. The check is that the module compiles and that the piecework screen still renders its rows, stats, filters, header and scope chips as before, for example with an existing UI or screenshot test.